The device list adapters test a device's online state against bare numbers: 1 for online, 2 for offline, and 0 in one place while a device is still coming online. The meaning lives only in scattered comments, some in Chinese. Every adapter should test the state by a shared, named meaning, so the codes cannot drift apart between screens. Behaviour must not change.

In DeviceLocalAdapter, getView compares onlineState with 1 to choose the online icon and string, and with 2 to choose the offline ones. It compares with 2 again to darken the device image with the grayest colour. The other adapters repeat the same pattern, and AdapterUtil.loadingWait also checks for 0, meaning the device is still coming online. I am moving these codes into one nested DeviceState holder in the existing Constants class. It will carry ONLINE, OFFLINE and ONLINING. I am not adding an enum, because the value comes in as an int from DeviceVO and a plain int constant leaves every comparison unchanged.

The values must stay 1, 2 and 0 exactly. Any other value still falls through both branches, so no icon is chosen and no filter is set. That should stay the same. Some adapters need the Constants import, and others probably already import it. Further status checks in other files, such as the doorbell adapter, get the same treatment. A test should show that states 1, 2 and an unknown value give the same icon, string and filter as today.